The observer that updates the downloaded-audiobooks screen sets visibility on the list and the empty view with bare integers, 0 and 8. A reader has to remember which number means shown and which means removed. The same raw numbers appear in other audiobook screens, along with bare Snackbar durations and bottom-sheet states. The wanted outcome is code that says plainly what it does. Runtime behaviour must stay exactly the same.

In DownloadedAudiobooksObserver, a null or empty list calls recyclerView.setVisibility(8) and emptyView.setVisibility(0). A non-empty list does the reverse, then hands the list to audiobookAdapter. The values 0 and 8 are the framework's View.VISIBLE and View.GONE. So the logic is right, but a reader has to decode it. It would also be easy to swap the numbers by mistake, or to type 4 where GONE was meant. I want each call to name its state.

I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. A Kotlin-style extension or a small helper such as showEmpty(boolean) would tidy the branches too. But that changes the structure, and the sibling observers (BookmarkObserver and DataObserver) get the same plain constant swap. Keeping this file in step with them makes the sweep easy to review. I'm leaving alone the repeated binding null checks and the Intrinsics.throwUninitializedPropertyAccessException calls. That includes the "it" label in checkNotNullExpressionValue. Touching any of them would mix behaviour changes into a readability pass.

The constants are compile-time ints equal to the old literals, so the bytecode should come out the same. There is no edge case to weigh beyond getting the mapping right: 0 becomes VISIBLE and 8 becomes GONE. The same sweep covers the Snackbar duration -1, which becomes LENGTH_SHORT, and the bottom-sheet states 2 through 5. It also covers the haptic feedback values 3 and 2 elsewhere. A test, if one is wanted, should pin down that an empty or null list shows emptyView and hides recyclerView, and that a non-empty list does the reverse and submits the list to the adapter.